A consumable can be linked to several fault types, and the add and edit screens save those links together as a comma-separated list such as "3,5". The keyword search and the consumable tree still expect exactly one fault type per consumable. For a consumable with more than one link, the keyword search fails outright. In the tree, it appears under none of its fault types, and a consumable can end up nested under another, unrelated consumable.

Every consumable should be listed under each fault type it is linked to, with that type as its parent, in both the search and the tree. Consumables should never have children of their own.

Today the keyword search builds one tree entry per consume and sets its parentId with Integer.valueOf on the whole articleId string. The insert and update endpoints write that field as a comma list, so a consume saved with two fault types throws NumberFormatException and the whole search request fails. The parentName lookup has the same single-id assumption: it compares the complete articleId string with each type id, so even if parsing were lenient, a multi-type consume would never find its parent.

QueryArticleTypeTreeRecords filters consumes with articleId.equals(parentID.toString()). A consume linked to "3,5" matches neither 3 nor 5 and disappears from the tree.

After placing a consume, the method recurses with the consume's own id as the parent id. It looks for consumes whose articleId equals that id. articleId only ever holds fault-type ids, so any hit is a coincidence: an unrelated consume whose fault-type id happens to equal this consume's id gets hung underneath it. If a consume's own id equals its articleId, the recursion never ends.

The fix is to treat articleId as a list everywhere it is read here. In the keyword search I split it on commas and emit one RepairConsumeTreeVo per fault type. Each copy carries that type's id as parentId and that type's name as parentName. The same consume id therefore appears once per link, which is what a tree grouped by fault type wants.

In the tree builder I keep a consume when the split list contains parentID, using ArrayUtils.contains on StringUtils.split. I take parentId straight from parentID rather than re-parsing articleId, which would fail on lists anyway. I drop the recursion entirely, because consumes are leaves. I leave children unset, matching how leaves were already returned, rather than setting an empty list, so the response shape for clients stays the same. I considered making the recursion smarter, but nothing in the data model links consumes to consumes, so any child lookup by consume id is simply wrong.

StringUtils.split with a char separator drops empty tokens, so a trailing comma or a doubled comma does not produce a bogus id. Whitespace around ids would still break Integer.valueOf and the string match. I should check how the insert and update endpoints join articleIds to confirm they write no spaces. A null articleId needs a look too: StringUtils.split returns null for null input. In the tree filter, ArrayUtils.contains on a null array probably just yields false. The enhanced for loop in the keyword search would hit that null directly, though. Besides the code, I need the commons-lang3 ArrayUtils import. The RepairConsumeTreeVo and RepairConsumeypeTreeVo shapes already carry parentId, parentName and children, so they need no change.

A test should insert a consume linked to two fault types through the API. It should then assert that the keyword search returns it twice, each time with the right parentId and parentName. The tree should show it under both fault types, with children null. A consume linked to a single type should still come back exactly once. A test should also create a consume whose id coincides with another consume's fault-type id and check that it is not nested under that consume.